Officers can't reliably answer a complaint from the ULPIM detail screen. The answer request in the detail view model doesn't line up with the API service's parameters, and the screen's handling of missing intent extras is unclear. I want the answer flow to work again and the screen to behave the same when extras are missing. That way complaints can be answered and the flow can be covered by tests.

DetailUlpimActivity reads its extras with getStringExtra(...).toString(). When an extra is absent, that produces the literal text "null". The comment about "no answer" suggests later code treats that value as the marker for an unanswered complaint, so I need to keep that result exactly. For the extras that can legitimately be missing, I'll write the fallback out as an elvis to "null": the perihal/video name, the agency's answer, the agency id and the agency name. The result is the same non-null String, but the default is now visible where the value is read. I'm not switching to real nulls or empty strings, because that would probably break the "null" comparisons and the Log.e call on jawabanInstansi. Nothing else on the screen changes, and the nip preference read stays as it is.

The actual breakage is in DetailUlpimViewModel. It calls jawabPengaduan with named arguments that don't match the service's parameters. I'll rename them to statusUsers, lat, lng, id_pesan and id_instansi. A test should open a complaint's detail, submit an answer, and check that the answer reaches the backend with the right ids.